The exercise week and calendar presenters no longer build against the reworked scale calculator API or the view interfaces. They should render the same week cells, date-range summary and exercise lists as before, and give each view a list it can safely own and modify.

Today ExerciseWeekPresenter fills an empty week by passing ScaleCalculator.buildWeek(startDate) straight to showWeekExercises. renderExercises hands its exerciseDataList to showExerciseList without copying it. The calendar presenter does the same with ScaleCalculator.calculate and showExercises. The calculator's week and date-range builders now have new names and probably return read-only lists. The view methods probably expect MutableList, because views like these tend to keep or reorder the data for their adapters. So these call sites either fail to compile or risk sharing a list that the view then changes.

I'm calling the renamed builders and wrapping each result, and each exerciseDataList, in toMutableList() at the call site. The other option is to make the calculator return mutable lists, but that would leak mutability into a pure helper. Copying also gives each view its own list, so a later change in the view can't reach back into the presenter's data or the repository's. I still need to check that no other callers of the old builder names remain. A test should confirm that an empty week still shows the full set of cells for startDate. It should also confirm that the list passed to the view is a separate copy with the same contents.